The team filter on the Spielplan screen is broken. When I pick "Erwachsene" or "Nachwuchs", the list does not show our club's games for that age class. The filter looks for a placeholder club name, so it never matches a real "Musterclub" team. Picking an age class should show only our own games in that class and hide the others.

In SpielplanUiState, each SpielDto decides which side to check (home or guest) by testing whether the club name appears in getHeimMannschaft or getGastMannschaft. That test uses TextMatching.contains with the literal "Example Club". The app's teams are all called "Musterclub – …", as the existing test data shows, so both flags are probably always false. The selectedTeam switch then has nothing to match against for the Erwachsene and Nachwuchs choices. The fix is to search for "Musterclub" instead, keeping the case-insensitive contains. That string is what really distinguishes our club's home and guest sides.

A test should pin this down through the UI. Start TestClub, open the Spielplan tab, and wait for "Jugend-Kreisliga E21" to appear under the default "Gesamt". Then open the current choice and pick "Erwachsene". That should show "Bezirksliga E3" and "Kreisliga E7" and hide the youth league. Picking "Nachwuchs" should do the reverse and drop Kreisliga E7. Each change reopens the dropdown by its current label, and the main looper is idled between the two clicks.